The view lookups in UpdateSocial's onCreate, and in the other activities, still cast every findViewById result to its widget type. The casts are redundant, clutter the code, and trigger lint/IDE warnings. The lookups should read cleanly with no explicit casts and no change in behavior.

In UpdateSocial.onCreate every widget is fetched with an explicit cast: name, email, pswd and getdet as EditText, get and update as Button, and the local spinner as Spinner. On a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. I drop the casts and let the field and local declarations drive inference. That is simpler than replacing the lookups with view binding, which would touch layouts and the build setup. The same cleanup belongs in Detele, Insert_shop, Update_shop, Update_Email, Insert_Email, Insert_Social and MainActivity, including their Toolbar lookups, so the style stays consistent.

One case needs care. getdet is declared as EditText but is looked up with an id named btn_put_updt_soc. Today a type mismatch there fails at the explicit cast. After the change it fails at the cast the compiler inserts at the assignment in onCreate. Either way the failure is a ClassCastException at runtime, so behavior does not change. It is still worth confirming in the layout that the id really is an EditText. No new logic is added, so a compile plus launching each activity without a crash is enough to pin this down.